When I pick a date format other than dd-MM-yyyy in the settings and open an invoice's dates from the invoice screen, the detail screen does not get the invoice and due dates right. It can come up with empty or wrong dates. The dates should come through correctly whatever format is chosen, because users do change it. The item quantity passed to the item editor also needs to keep building.

When the date detail screen opens, the dates go into the bundle formatted with a fixed "dd-MM-yyyy" pattern. The comment says the receiver expects that pattern regardless of the user's choice. The detail screen now reads "DATE" and "DUE_DATE" back with the user's chosen pattern. DateUtil.convertStringToDate returns null for text it cannot parse, so any non-default pattern gives null or possibly misread dates. Keeping everything in "dd-MM-yyyy" on both sides is another option. But the receiver already works in the user's pattern, so the simpler fix is to format with the activity's parternDate and correct the comment. DetailActivity's reading of these keys, and anywhere else that fills them, still needs a check so both ends agree. A null due date already becomes "", which the parse turns into null, so the removed-due-date case behaves as before.

Separately, item.getQuantity() no longer returns a plain int, probably a boxed or wider number type changed elsewhere. So I call intValue() for bundle.putInt. If the type is fractional, this truncates, and I should check whether the item editor ought to take a double. A test should round-trip both dates through a non-default pattern.